Clean up redundant code in ProfileService. Loading and persisting copy the `file` field into a local variable and keep the `Profile.class` literal in its own local, which adds noise for no benefit. Simplify these methods so they read clearly, without changing what gets loaded, printed or written.

The load method copies `file` into a final local `profileDataFile` and `Profile.class` into `profileClass`, then uses each only once or twice. `persist` does the same copy. Neither local adds meaning or protects against anything that the method body depends on, so I can use `file` and `Profile.class` directly. The existence check, `readString`, `fromJson`, the "LOADED" prints and `writeString(profileAsText, false)` all keep the same arguments. This matches the same kind of tidy-up elsewhere: redundant casts and unused locals are going away in the audio recording code.

The `Base64Coder.encodeString` result is still discarded, and the plain JSON is what gets written. I am not touching that here, because changing it would alter the on-disk format and break reading existing profiles. After the edit, the `FileHandle` import may still be needed for the field's type, so I need to check that before removing anything. A test only needs to confirm that a persisted profile round-trips through load unchanged.